After a gift is sent from the reader's gift sheet, a "Gift sent" dialog appears with a close key and a fans-ranking key. Either key should close that dialog and the gift sheet while leaving the reader open, and the ranking key should open the book's fans ranking. The reader can remove the sheet on its own while the dialog is up, because a balance change reloads its chapter. Tapping a key after that must not break the reader. Today nothing checks this path, so it can regress unnoticed, and users could be thrown out of the book they are reading.

The existing reader test opens the gift sheet on a book and checks several things: the gifts load, sending one posts the pay request with the right goods type, and the answer's balance of 95 reaches the app-wide settings. It stops there. It never looks at the "Gift sent" dialog that the paid answer brings up, or at the two keys on it. In the callback, both key handlers dismiss the dialog and then call dismissAllowingStateLoss on the fragment unconditionally. The balance change can make the reader reload its chapter and remove the sheet first. In that case the fragment is probably no longer added, and dismissing it again probably fails and takes the reader down with it.

The fix in the callback is to dismiss the fragment only when it is still added. It still closes the dialog every time, and for the ranking key it still starts FansRankingActivity first. I prefer this guard to reordering things or keeping the sheet alive across the reload. It leaves the normal flow untouched and covers only the case where the sheet is already gone. My tests need to exercise that real sequence: pay, balance update, dialog, key.

For the tests, I move the shared setup into a helper. It sets enough gems, answers the gift list and a paid response, and opens the sheet from the reader on a given manga id. A second helper waits until the latest shown dialog has a visible tv_close and returns it. Waiting on visibility avoids racing the asynchronous pay answer. The existing test keeps its assertions. It then touches the close key and checks two things: the dialog is no longer showing, and the host activity is not finishing.

A separate test covers the ranking key on its own book id, "g-8", so the extra can be checked unambiguously. It picks the first gift, sends it, waits for the dialog, and drains any activities already started so that the next started intent is the one from the tap. After touching tv_ranking, it asserts four things: the started component is FansRankingActivity, the mangaId extra is "g-8", the dialog is closed, and the reader is still not finishing. The ranking key is hidden when sourceType is 2. The test relies on the reader-opened sheet not using that source type, which I should confirm.

What the tests pin down is the user-visible outcome. Each key closes the dialog and never finishes the reader. The ranking key carries the right book id. The balance change that can reload the chapter happens before the keys are touched, so these runs probably also cover the case where the sheet was removed underneath the dialog. If that doesn't reproduce under Robolectric, the isFinishing assertion still guards the main expectation. Related work elsewhere adds similar close-key checks for other reader dialogs, so the pattern stays consistent.